Purchase verification requests need to send the user id and the custom JSON that the app has saved. Today the user info store only offers the whole user-info JSON, so the request builder cannot read these two values on their own. Both should be readable directly from the store.

At present UserInfoStore keeps its SharedPreferences private. The only accessor it offers is userInfoJson, read under the "user_info" key. The verifier builds ServerDeviceData, which has separate customJson and userId fields. It now reads them through VerificationManager.analytics.customJson and .userId. So the store behind that analytics object needs to expose each value under its own key. I'll add two nullable getters, userId and customJson, that read "user_id" and "custom_json" with a null default. That matches how userInfoJson already works. I'll also make prefs non-private, probably so the code that writes these keys can reach the same preferences.

Edge cases: when either key has never been written, the getter returns null. The verifier wraps customJson in JSONObject, so a malformed stored string would throw there. I still need to check where these keys are written so the names match. A test should store both keys, read them back, and check that null comes back when they are missing.